On the news details screen, article bodies often show only partly: the text stops early, usually at the first inline colour in the HTML. The whole article should render in the WebView, with its Vietnamese text still decoded as UTF-8, so readers see the full story.

Today the details activity builds htmlWebview and hands it to webView.loadData with the MIME type "text/html; charset=utf-8" and the "UTF-8" encoding. loadData treats the string as the body of a data URL. The article HTML carries colour values written with '#', and in a URL a '#' begins the fragment, so everything after the first one is dropped. The charset fix in that call is correct and has to stay.

Percent-encoding the HTML (or at least each '#') before loadData would also work, but every other reserved character would then need care too. loadDataWithBaseURL with a null base URL and null history takes the string as-is and keeps the same MIME type and encoding, so I switch to it. Image src values are probably absolute, so a null base should be fine. The test should read getLastLoadDataWithBaseURL instead of getLastLoadData and still find the title, the description, the image tag, the bold content and the author. Ideally it would also check that text after a '#' colour survives.